Tapping a device in the single-pane device list opens its editor, but the device then disappears from the list. The list should keep showing every device and instead mark the opened one as selected, so the user can still see where they are.

Today DeviceItemClickListener takes the row from owner.getAdapter(). When the row is a DeviceProvider and the owner is single pane, it opens the editor through DeviceNavigator.openEditor and then calls remove on the adapter with that device. That removal is the bug: right after the tap, the device is gone from the list. Any other tap is passed to the list view's long-click listener. The owner now hands out a BaseDeviceAdapter through getDeviceAdapter(), and that adapter has selectDevice, which the picker's DeviceAdapter already uses for its selected row. So I read the row from getDeviceAdapter() and call selectDevice with the device in place of remove.

The long-click fallback stays as it is. A test should check that after a single-pane tap the adapter's item count does not change and that the tapped device is the selected one. I still need to check that the owner's onResume call to setDevices keeps the selection.